The tomato-timer settings sheet has no check on what happens when the user leaves it with the back key partway through. Dragging the minute wheel and then pressing back should close the sheet and keep nothing, leaving the saved tomato minutes unset. Nothing guards against a later change quietly storing a half-made choice.

The existing test in TomatoSettingTest covers the confirm path. After a pick, it checks that the picked minutes land under RemindUtils.tomatoMinuteKey and that the wheel index lands under tomatoMinuteIndexKey. Nothing covers leaving without confirming, so a wheel listener that writes on scroll, or a back handler that commits, would slip through. I'd rather pin this with a Robolectric test than reason about the activity's back handling, since that probably goes through the dispatcher and the sheet's own listeners.

The test opens TomatoSettingActivity and taps fourthPicker to show the wheel. It drags wheelFourth ten item heights, reusing AddRemindTest.drag and TextWheelPicker.itemHeight, so the selection really moves. Then it dispatches a KEYCODE_BACK down event and waits until the activity is finishing. Last, it asserts that PrefUtils.getString for the minute key is still null. A real drag matters, because an unmoved wheel would pass trivially.